The red packet feature loses players' money and can be abused. When someone sends a new red packet while another is still open, the old one is replaced and its unclaimed balance disappears. When a packet expires, whatever is left is also lost. One player can grab the same packet again and again until it runs out. Unclaimed money should go back to the sender, by mail if they are offline, and each player should get one grab per packet. The money leaderboard should also not fail when no economy is available. The play-time leaderboard should count current sessions without disturbing them.

The send handler withdraws the full amount up front and then assigns a fresh RedPacket to activePacket. Any packet still open is overwritten, and its unclaimed `left` balance is never returned. The grab handler behaves the same way. When it finds the packet expired, or out of count or money, it nulls activePacket and reports that it has ended, and the remainder goes nowhere. Nothing records who has already grabbed, so a single player can keep taking shares until remainCount reaches zero.

I want one helper that hands back a packet's leftover balance, and I want both paths to use it. The send path refunds the packet it is about to replace. The expiry branch of the grab path refunds the packet it is closing. The helper returns early for a null packet or one with nothing left, so the send path can call it without checks. If the sender is online and an economy service exists, the balance is deposited directly. Otherwise it goes through sendMail with the sender's UUID and the amount, which reuses the existing mailMoney store rather than needing a new pending-refund mechanism. I still need to confirm that sendMail accepts a null sender or source argument.

To stop repeat grabs, I'll keep a concurrent set of UUIDs for the current packet. A grab is only allowed when adding the player succeeds, and the set is cleared whenever a new packet is sent. The check comes after the expiry branch, so a player trying to grab a finished packet still sees the ended message and is not marked as a grabber. I considered storing the grabbers inside the RedPacket record. But it is immutable and gets rebuilt on every grab, so a side set is simpler.

The leaderboard has two small problems. The money branch calls the economy service for every comparison, so it should return right after the header if getEconomyService() is null. The play-time branch calls flushSession for each online player just to fold current play into playSeconds. That probably resets or commits the session start as a side effect of merely viewing a ranking. getPlaySeconds should give the up-to-date total, and I need to check that it still updates the map, because the ranking reads playSeconds.entrySet() afterwards.

Tests should cover these cases:
- A second grab by the same player is refused and no money is deposited.
- Sending a new packet over an open one refunds exactly the old `left` to its sender.
- An expired packet refunds its remainder on the next grab attempt.
- An offline sender receives the refund through mail money.
- A fully claimed packet refunds nothing.
- The money leaderboard with no economy service prints the header without throwing.